The microphone AGC manager no longer builds against the audio and UI code it depends on. It reaches the audio device module and mutes the local track through calls the room and track types don't offer. It builds page rows, view bindings, media overlay settings and AGC settings with parameter names those types don't accept. It also treats row creators as if they already returned views. It also carries an engine-connect helper that no longer fits the connection options. The goal is for the file to compile again, with USB push-to-talk muting, the date-chip lists and the settings parsers behaving as before.

The mute-around-delay routine in MicAgcManager gets the device module through room.engine.audioDeviceModule() and toggles the track with setMuted. Neither matches the room and track API the rest of the project now uses. Next to this file, the USB mic startup still creates its track through createTrack(room.client), calls track.setMuted, and hangs the callback and sink through track.publication and track.attach. I'll read the module from room.lkObjects.audioDeviceModule, keep the safe cast to JavaAudioDeviceModule with the early return, and mute by setting track.enabled to false, then back to true. I won't go looking for a setMuted equivalent. The try/finally stays as it is, so the track and the hardware mute are restored even if the 150 ms delay is cancelled. The isClosed check still comes first.

applyMicAgc calls room.engine.connect with a ConnectOptions of flags like allowPeerConnection and enableMicrophoneTrack. Since the engine accessor is gone, it can't compile as written. Nothing I know of needs a bare engine connect for AGC, so I'll delete it rather than invent a replacement. I still need to search for callers to confirm none remain.

The other breakages are in the row and settings builders. PageRow, Binding2, ChannelMediaSettings and MicrophoneAgcSettings are constructed with named arguments. The names don't line up with what the types really accept. The broadcast loader elsewhere builds a PageRow with id/content/time/onClick, while this file uses rowId/content/createdAt/creator. Some of these types are probably declared in a way that doesn't expose usable Kotlin parameter names. The least fragile fix is to pass the arguments by position. The catch is order: positional calls only work if I copy the declaration order exactly. For ChannelMediaSettings I'm assuming enabled, dim, zoom, opacity, mode, panX, panY, duration, repeat count. For MicrophoneAgcSettings: enabled, targetRms, maxGain, attackMs, recoveryMs, noiseFloor, peakLimit, outputDb. For Binding2, content comes before id, and PageRow takes row id, content, time, then creator. Each of these needs a check against the declarations. A silent swap of dim and zoom, or panX and panY, would still compile, so getting the order right matters more than anything else here.

The creator field on a row apparently isn't typed as returning View; the date row hands it an AvatarPreviewCallback. In the three places that build a view from a row or chip, I'll cast the creator's result to View before setting its tag. A creator that returns anything else would now throw a ClassCastException rather than fail to compile. That's acceptable only if every creator really does produce a view, which I believe the callbacks do.

Other files have to move with this. The callers need View and AvatarPreviewCallback imports, and the broadcast loader must call MicAgcManager.updateDateChips with a list. The USB mic path must use the localParticipant track calls so it matches the muting here. The coercion ranges and defaults in both parsers must stay the same; only how the arguments are passed changes.

For tests, I want the project to compile first of all. Beyond that, parseAgcConfig(null) should return MicrophoneAgcSettings.DEFAULT. A JSON object with out-of-range values should come back clamped into the right fields. parseVideoOverlay should yield dim 44 when defaultDim is true and no JSON is given, and mode "cover" for an unknown mode. Finally, muteMicDuringDelay should leave the track enabled and the module unmuted after both normal completion and cancellation.